When a payment goes to WeChat or Alipay through the union pay gateway, the "timeStamp" field in the pay data holds the signature string and not the time the gateway returned. The request should carry the real timestamp, so the payment SDK accepts it. This affects every payment path: monthly payments, orders, unified pay and parking fees.

In MonthlyPaymentCallback, both the WeChat branch and the Alipay branch put "timeStamp" into the params map from payRequestModel.getSign(). So the JSON in payRequest.payData carries the signature twice, and no real time at all. The same copy of getSign() into timeStamp appears in PayOrderCallback, UnifyPayResultCallback and ParkFeeViewHolder. The request model has never kept the gateway's timestamp. I'm giving AppPayRequestModel a timestamp field and a getTimestamp() getter, and filling "timeStamp" from that in every branch. Setting the time on the client, for example with System.currentTimeMillis, is the wrong fix, because the value has to match the one the gateway signed. If the response has no timestamp, the getter probably returns null. That still needs a look, but it is no worse than sending the signature.

The fix has to go into all four callers for both channels, "01" and the Alipay one, so none of them keeps the old copy. A test should start a WeChat union pay for a parking fee and check that the "timeStamp" in the last request equals the order's creation time in seconds. This pins the value to what the gateway returns, not to the signature.